When an item has no image, SimpleItemData.hasSameContents reports it as matching an item that does have one. That makes an image appearing look like "no change", so views may skip an update. A missing image should match only another missing image.

Right now hasSameContents checks the title first, then sets sameImage to true whenever this itemImage is null, without looking at other.itemImage. So an item without an image "has the same contents" as one with an image, as long as progressItem, state and the remaining fields match. The asymmetry is the bug: comparing in the other direction calls hasSameAppearance with a null argument, which probably returns false, so the result depends on which object is the receiver. The comment above the method even describes this as intended, so it has to be rewritten as well.

The fix treats null on both sides explicitly. If this image is null, the result is whether the other image is also null. Otherwise the existing hasSameAppearance call decides. I keep hasSameAppearance instead of switching to Objects.equals, because the comment says images may differ under equals and still count as the same here. Tests should pin down four cases: null/null matches, null/non-null fails in both directions, and two equal-looking images match.